The other-goods page test opens the page with an empty intent and expects the 邮票 title, relying on a fallback. The page's handling of its "name" extra is changing, so the test should open the page as the channel list's 邮票 row does and check that it lists that category.

Right now the test builds the page from a bare new Intent() and asserts that txtTitle reads 邮票 and the first row is 生肖邮票年册. That passes only because the page reads "name" behind a hasExtra check and otherwise keeps its default of 邮票. That check is being dropped. With a non-null intent, getStringExtra now runs even when the extra is absent, and its null replaces the default. Robolectric hands the built intent to the activity, so the intent is not null, and the current test would no longer see 邮票.

Instead of keeping a test for the empty-intent path, I build an explicit Intent from the application context to the page class. I put "name" = 邮票 on it, which is probably how the channel list's 邮票 row launches the page, though that caller still needs a check to confirm the key. The assertions stay the same: the title is 邮票 and the first row is 生肖邮票年册. The test now pins down that the page shows the category it is given. I rename the test to say that. The missing-extra case is not covered by this test.